In demo mode, opening a word the demo keeps locked, for example by following a link from an unlocked article, gives the user nothing useful. The purchase banner has no message explaining that the entry needs buying, and tapping the product icon on it does nothing. Users should see a short buy hint on the banner, and tapping the icon should take them to the product's page, where they can buy or restore the purchase. Without that, locked entries look broken and users have no path to unlock them.

Today `BrandSpecs.getDemoMessage` returns null and `isDemoIconClickable` returns false, so the banner shown for demo-locked words has no text and a dead icon. The fragment logic that decides whether the banner appears seems to work already: in demo mode it hides the banner for words that are not demo-locked and shows it otherwise. So the gap is in these two brand defaults, not in when the banner appears. I plan to build the message from `demo_entry_buy_info_part1`, formatted with the `in_app_buy` label, followed by `demo_entry_buy_info_part2`, and to make the icon clickable. Changing the defaults means every brand gets the behaviour unless it overrides them, which is what I want.

The static helper on `TranslationFragment` that toggles the banner has an unclear name, `access$4800`. I'll rename it to `showDemoBanner` and update its two callers, `WebViewCallbacks` and `RefreshCallback`.

The test should cover the real path a user takes, not set the state directly. It opens the paid product's demo and taps the third list row. It checks that this unlocked article shows no banner, finds the `#money` link in the page, and routes it through the WebView client's `shouldOverrideUrlLoading`. After settling, it checks that the page contains "das Geld", the banner is visible and includes the part2 text, and the icon has a drawable. Finally, it taps the icon and checks that a `ProductActivity` opens with the restore control visible.